The image screen reads a photo's EXIF orientation and compares it against the bare numbers 1, 6, 3 and 8 to decide whether to rotate the bitmap by 90, 180 or 270 degrees. Nothing in the code ties those numbers to their meaning except a comment. A reader has to know the EXIF spec to check which value maps to which turn, and the comment can drift from the code. The rotation checks should read as named orientations, with unchanged behaviour, consistent with the other screens that decode photos the same way.

Right now the activity builds an ExifInterface from the image file and reads TAG_ORIENTATION with a default of 1. It then picks a branch. On 6 it decodes the stream and rotates by 90, on 3 by 180, and on 8 by 270. Any other value takes the unrotated path. A long comment spells out the mapping, which is the only reason a reader can trust it. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these values. I'll use those for the default and for the three comparisons.

I'm not adding a helper that maps orientation to degrees, and I'm not merging the three near-identical branches. Both could be done, but they would change structure in a pass that is meant only to replace literals. The same literal-to-constant swap is happening in the place display, place recorder and Facebook screens, so keeping each file's shape the same makes them easy to compare. The comment gets shorter because the constants now carry the mapping. It still says that a missing tag means normal and that other values stay unrotated, since that fallthrough isn't obvious from the names.

Behaviour must not change. The constants have the same values as the literals, so each branch fires on exactly the same input. Mirrored and transposed orientations still fall through unrotated, as before. A test could feed files tagged normal, rotate-90, rotate-180 and rotate-270, plus one untagged file. It should check that the rotate-90 and rotate-270 outputs have width and height swapped, that the 180 output keeps its size, and that the others come back unrotated.